The futures trade screen no longer builds. Its controller still wires clicks, form actions, pager actions, the banner adapter and all of the view-model observers to a callback type whose name does not match the shared action handler that holds the behaviour. That handler now also relies on state and services the controller does not yet expose. The screen should build and wire up as before: the same actions fire for the same taps and events, the level-price rows show and hide correctly, and the order and position tabs keep their counts.

The controller connects almost every interaction through small dispatcher objects built with the controller and an integer kind. Clicks, form-container actions, the order and position controllers' cancel and close actions, the banner adapter, and about twenty LiveData observers all build `FutureTradeCallback(this, n)`. The class that actually implements those branches is `FutureTradeActionHandler`, which switches on the same kind numbers. Kind 1 toggles the BBO level rows, kind 3 runs the liquidation-price preview, and the tab-title kinds set the open-orders and positions counts. So the controller points at a name that probably no longer resolves, and nothing on the screen gets wired.

The fix I want is to point each of those call sites at `FutureTradeActionHandler` and keep every kind number exactly as it is. The numbers are the contract with the handler's `when` branches, so renumbering anything would quietly swap behaviours. I could split the handler into many named classes or inline lambdas instead, but that is a much larger rewrite, and the point here is to restore the existing wiring, not redesign it.

Some call sites can't take the handler object directly. `onSingleClick` and `onClickThrottled` probably expect a listener shape that differs from the handler's one-argument invoke, so I wrap them in lambdas that call the handler with null. The kinds behind those clicks, 5 and 6, must not depend on that argument. The error consumer for the stream subscription gets the same treatment: `Consumer { FutureTradeStreamFunction(0)(it) }` instead of handing the function object to the SAM constructor, because its declared type probably doesn't line up with what `Consumer` expects. The success side already uses `FutureTradeViewModelCallback`, which now returns Unit, so it fits `Consumer` as is.

The handler also reaches into the controller for things that aren't there yet. I add an injected `NavigationManager`, which I expect some branch uses to open another screen; I still need to confirm which one. I also add two `BigDecimal` fields, `currentPrice` and `markPrice`, both starting at zero, with a note that they describe the first level of the order book. Starting at zero rather than null means every reader has to treat zero as "not yet known". Any code that divides by these values or shows them before the first depth or mark-price event arrives needs a look.

Elsewhere, the handler already assumes the newer binding and view-model names. It hides and shows `clBuyLevel` and `clSellLevel` instead of the old level-price layout and divider. It goes through `futureRepository`, files the preview subscription under `disposables`, and reads strings from `context` instead of `context2`. The view-model callback likewise uses `positionModeEvent`, `loadPositionLevel`, `isPageVisible` and `loadBalance`, and it converts `maxLever` to an Int with a zero fallback. All of these have to exist on the layout, the controller and `FutureTradeViewModel`, or the screen still won't compile. I need to check them one by one.

A test should pin down the wiring more than the arithmetic. The screen has to compile and attach without crashing. Toggling BBO on and off should hide both level rows and then show them again, refilled for the current BBO level and side. A new liquidation preview should dispose the previous one. The open-orders tab should show the plain label at a count of zero and the label plus "(n)" otherwise. Tapping the pair name and the market-detail icon should fire kinds 6 and 5 even though the handler receives null.